The Stalker TV series stream source no longer compiles with its helper classes. The playback media-queue and detail-to-season mapping classes live in their own files and need the source's API client, manager, listener and playback job. The module should build again with playback unchanged.

Right now `StalkerTvStreamSource` keeps `api`, `manager`, `callback` and `playbackActionJob` private. That hides them from helpers in other files that take the source as a constructor argument, such as `PlaybackMediaQueueFlowMap`, `PlaybackMediaQueueCollector` and `DetailToSeasonFlowMap`. Those helpers are public classes exposing the internal source type, so they also have to become internal. I'll widen only the members the helpers actually reach to `internal`, which is the narrowest Kotlin visibility that works across files. `tvPagingSource` stays private. Passing each dependency into the helpers separately would also work, but it changes more code for no real gain, and the multi-series source is being opened up the same way.

The catch is that `playbackActionJob` becomes writable from outside the class. Whoever replaces it still has to cancel the old job before storing the new one, so that only one job runs at a time. A test should pin that down, and it should also check that the media queue still resolves through the helpers.